The view-binding classes, FilmStoreFragment_ViewBinding among them, look up views and attach click listeners through helpers with unclear names from a `d.c` package: `c_2.c`, `c_2.b` and a listener type `b_2`. Readers cannot tell what they do. The bindings should use the standard ButterKnife helpers for finding required views and for debounced clicks, with behaviour unchanged.

At present FilmStoreFragment_ViewBinding binds `rvList` as a SwipeRecyclerView through `c_2.c(source, id, description, class)`. It finds `iv_roll_back` through `c_2.b(source, id, description)`. It attaches a `b_2` subclass whose `doClick` forwards to `target.onClick(v)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` has the `doClick` hook of `DebouncingOnClickListener`. So I read them as those same helpers under unclear names. The class already implements `butterknife.Unbinder`, so pointing the imports at `butterknife.internal` is the natural fix. Keeping or wrapping the `d.c` classes would leave the same puzzle for every binding.

Nothing else has to change. The arguments, including the field/method description strings, stay the same, and so do the `viewd9e` bookkeeping and the onClick forwarding. HomeFragment2, IntroduceFragment, PlayPermissionView and SearchResultActivity need the same swap, and probably more bindings do too. I still need to check whether anything else uses `d.c.b_2`/`c_2` before the package can go. A test should show that a missing `rv_list` or `iv_roll_back` still fails with the description text, that a click reaches `onClick`, and that fast repeated taps are still debounced.